Several names in the SDK presenter do not match what they hold, which makes the code harder to follow and review. The update dialog's URL parameter has an unclear name. The server-exception cast in the token failure handler is called a "child" exception. The account-info lookup calls its argument a user name when it is probably a login type. Rename these so that each says what it holds, with no change in behaviour.

The presenter works, but three names mislead. showUpdateDialog takes a string called croxyUrl, an unclear name, and passes it straight to UpdateDialog as the download address, so downUrl says what it is. In the token onFailure callback, the Throwable is cast to ExceptionHandle.ServerException and held in childException. That name hints at some parent/child link that does not exist. Its code and message are logged, and a code of 215 or 214 leads to mModel.deleteDbUser(null, null). Calling it serverException matches the type. getAccountInfo takes username and passes it to mModel.getAccountInfo. The value it keys on is probably a login type rather than a user name, and I will check that against the model and the callers before settling on loginType.

These are local renames only, so I leave the signatures, types and control flow alone. Any interface declaration of getAccountInfo in HandV3SdkHandler.Presenter should use the same parameter name, and that still needs a look. Other classes are getting the same kind of cleanup, such as the StartActivity permission variable and the HandV3Sdk account lists, so I match their style. No test needs new behaviour pinned. A build plus the existing checks should be enough: the update dialog still gets the URL, codes 214 and 215 still clear the stored user, and account lookup still returns what the model gives.